The ad storage class is hard to follow because its names describe the wrong things. In both the load and the save method, the argument that picks record 1, 2 or 3 is called `type`. The argument appended to "ads" to build the store name is called `url`, though it is a number identifying the match. The byte buffer is called `img`, though it holds ad data that is returned as a string. The class comment also calls the suffix a "store number". I want the names and docs to say what each value is, with no change in behaviour.

Today `loadAd(int type, int url)` opens the store named "ads" plus `url`. It switches on `type` to read record 1, 2 or 3 into `img`, and returns `new String(img)`. `saveAd(byte[] img, int url, int type)` opens the same store and calls `setRecord` on the matching id. So `type` is really a slot number, and `url` is the numeric suffix of the store name. As far as I can tell from the callers that suffix is the match id, but I should check each call site before the docs say so. `img` is just the raw record bytes. The misleading names are the whole problem. The logic itself is not what I'm fixing.

I will rename `type` to `slot`, `url` to `matchId` and `img` to `data`, and update the javadoc `@param` lines and the class comment to match. I'm keeping the parameter order as it is, even though `loadAd` takes slot first and `saveAd` takes match id before slot. Reordering would break every caller silently, because both arguments are `int`, and this change is meant to be safe.

The inline comments mention these names, so they have to follow. The comment about slots outside 1 to 3 leaving the buffer null, so that `new String` throws outside the try, should now refer to `data`. The comment saying `setRecord` needs the id to exist, and that `loadAd` creates ids 1 to 3 on first failure, still holds unchanged. The "-1" return in the failure path also stays as is.

The same clean-up applies nearby. In `RecordStoreHelper`, `rowPtr` becomes `recordId` and `row1` in `sortIds` becomes `ids`. In `NetworkClient`, `scrollOffset` becomes `loaderFrame`, because it picks the loader frame rather than scrolling anything. Since nothing should behave differently, a test only needs to pin the current contract. It should save data to slots 1, 2 and 3 for one match id and load each back as the same string. It should check that a different match id reads a separate "ads" store, and that an unknown slot still fails the way it does now.